StringUtil can't yet compare two possibly-null strings or split a string on a single separator character. New runtime code needs both, and today each caller would have to write the null checks and the splitting loop itself. Add both so they're shared.

Today StringUtil has isEmpty, isNotEmpty and a null-tolerant replace. It has nothing for null-safe equality and nothing for splitting. I'm adding an equals that treats two nulls as equal and a lone null as unequal. Next to it goes a splitString that takes a separator char and a trim flag. I'm not using String.split because it takes a regex and drops trailing empty parts. I want a plain char scan with indexOf that keeps every part. That includes empty ones between adjacent separators and a trailing empty part after a final separator.

Edge cases: a null or empty input gives an empty array, not one empty part. Input with no separator gives one part. Trimming applies to every part, the last one included. Tests should pin down those cases: "a,,b" gives three parts, "a," gives two, and trim on versus off. For equals, test null/null, null/"x" and equal strings. The callers in the new runtime files still need a look to confirm they expect this empty-input behaviour.